The USB executor hands its final result intent (success, exception, or error) to the request using the old completion call. The NFC and BLE executors are being moved to the request's newer result-delivery call. USB should do the same, so every transport reports outcomes through a single path.

In UsbExecutor, all three exits deliver an intent through `request.notifyCompleted`. The success path builds the intent with `makeResponseSuccess(clientResponse)`. The catch block builds it with `makeResponseException(e)`, unless an early return fires. `callUsbError` sends its `errorIntent` only when `isDisposed` is false. The request object now exposes `sendResult`, and NfcExecutor and BleConnectExecutor are switching to it. If UsbExecutor keeps calling `notifyCompleted`, it would be the odd one out, and removing that method later would break USB.

I plan a straight rename at these three call sites. Where each intent comes from and the `isDisposed` guard stay as they are, so the view can still swallow the error. `release()` still runs after the guard. I still need to confirm that `sendResult` completes the request the same way `notifyCompleted` did, and to search for other callers of `notifyCompleted`. A test should check that USB success, exception and undisposed error each deliver exactly one result, and a disposed error delivers none.